MainActivity still has a static launch helper that probably nothing calls any more, and it keeps the Context and AirflowType imports alive only for itself. Remove the dead entry point so the activity holds only what it uses, as part of the wider cleanup of duplicated helpers.

Right now launch(Context, AirflowType) builds an Intent for MainActivity, puts the product family under the "firmwareType" extra and starts it. The constructor reads that same key back through BaseActivity.lazyExtra(this, "firmwareType"). I think the helper is unused, and it is the only reason Context and AirflowType are imported here. The same sweep moves compareVersions out of FirmwareUpdateRules into CommonUtils and replaces the unclear b9.j_2 check in SaveResultHandler. So the aim is fewer one-off helpers, not another wrapper that all callers must go through.

Before I delete it, I need to search the whole project for callers of MainActivity.launch. Any caller left over would fail to compile. Whoever starts the main panel must still put the AirflowType under exactly "firmwareType", or lazyExtra gets nothing. The Intent import stays, because other code in this file probably still uses it. To check the change, the project must build, and opening the main panel from its real entry point must still give the activity the right firmwareType.